On the contest home screen, visible-contest tracking misbehaves. Events can fire more than once when the scroll listener setup runs repeatedly. Nested lists in the visible range are sometimes missed or mismatched. Each visible contest should be reported exactly once, and reported correctly, so analytics stay accurate.

Right now addScrollListener simply adds contestScrollListener to rvContestSectionList. If this runs more than once, probably on view re-creation or data refresh, the same listener is registered several times and each scroll triggers duplicate tracking. Calling removeOnScrollListener with the same instance first makes the registration idempotent. Removing a listener that isn't registered is harmless, so the first call is fine too. That's cheaper than keeping a boolean flag that could drift from the view's real state.

The second problem is in the loop from firstPosition to lastPosition. It calls getChildAt(i) on the LinearLayoutManager, but getChildAt takes a child index among the currently attached views, not an adapter position. Once the list has scrolled, index i points to the wrong view or to null. Adapter positions are what findFirst/Last-visible usually return, so findViewByPosition(i) is correct. It can still return null, and the existing handling of a missing view needs a look. A test should scroll past the first items and check that the right nested lists get the idle event. It should also re-run the setup and confirm each event fires only once.